The view-binding class for the page-turn fragment (SzTurnNewFragment) looks up every view through R.ViewIds.* instead of the standard R.id.* identifiers. It is not the only one: other binding classes in the app also use R.ViewIds, or lookup helpers with nonstandard names. The generated resource class exposes view ids under R.id, so these bindings do not line up with the rest of the project. The fragment's bindings should resolve the same views, with the same error text, through the usual R.id entries. Binding then stays consistent across screens, and the fragment keeps building and inflating correctly.

Right now the SzTurnNewFragment_ViewBinding constructor finds contentLayout, flipLayout, mCoverLayout, pageLayout, flLayout, mSeekBar and tvPage with Utils.findRequiredViewAsType. It finds the tvDirectory click target with Utils.findRequiredView. All of these pass ids from R.ViewIds. The helper calls are already the findRequired* family, so the only problem in this file is where the ids come from. Android view ids normally live in R.id. Probably R.id is what the layout's android:id attributes generate, so I plan to point every lookup there. I still need to check whether R.ViewIds exists anywhere else in the project or is left over from elsewhere.

I am keeping the fix narrow. I will not touch the helper names, the cast types, the "field '…'" and "method 'onClickView'" description strings, or the directoryView field that unbind uses to detach the listener. Those already match TemplateManageFragment's binding. In this file only the identifier namespace changes.

Sibling files need the same work. TemplateManageFragment's binding uses R.ViewIds with the same find helpers. VipActivity's binding uses both R.ViewIds and requireView/requireViewAsType, which should become findRequiredView/findRequiredViewAsType. CutImgActivity's binding already uses R.id but calls findView/findViewAsType, which should become the findRequired* variants. I should grep for any remaining R.ViewIds references and nonstandard helper names in the files I haven't opened.

One edge case is that each R.id name has to exist in the fragment's layout: contentLayout, flipLayout, mCoverLayout, pageLayout, flLayout, mSeekBar, tvPage and tvDirectory. A missing one would either fail to compile or throw at bind time. A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the expected type. It should also check that clicking tvDirectory reaches onClickView and that unbind detaches the listener.